Starting a volume boost from the boost fragment launches the sound-service start job in a standalone scope. That job can keep running, holding the activity and context, after the fragment is gone. The start job should end with the fragment. Starting again should still cancel any earlier job.

In `boostStartCoroutine`, the code cancels `SoundServiceController.startJob` and then launches `runSoundService(context, maxVolumeBoost)` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the job outlives the fragment and is cancelled only by the next start. Until then it keeps the captured context alive, which probably means the activity leaks. The fragment's own start path has the same pattern around `startSoundService(activity, systemVol)`, so I'm changing it in the same way.

One option is to cancel the job manually in `onDestroy`. Launching on the fragment's `lifecycleScope` with `Dispatchers.IO` is simpler, because cancellation then comes from the lifecycle and the job still runs off the main thread. I'm keeping the cancel-previous step so only one start runs at a time. Because the job now stops when the fragment is destroyed, a half-started service could be left behind; `runSoundService` still needs a look to confirm it tolerates cancellation. A test should check that destroying the fragment cancels the stored job, and that a second start cancels the first.